When the exit question closes, the code that brings back a popup it covered is written out twice: once on the back-key path and once in the exit popup's "no" click handler. The two copies have to stay identical and can drift apart. The logic should live in one place, and behaviour should not change.

Right now two places close the exit question. One is the back handling path, which clears backClickState and popupShowState and then schedules BackFirstTask. The other is the onClick that cancels the exit question and calls _timer(). Each one checks whether coveredPopupState is non-empty. If it is, it copies that value into popupState and sets popupShowState back to true before _popupAnimation runs. That way the covered popup comes back and the countdown stays paused beneath it. The same four-line block sits in both places, and only one copy carries the explanatory comment.

I'll move the block into a private helper near _blockButton and call it from both sites. The call has to sit where the block sits now, after popupShowState is set to false and before _popupAnimation(), because the animation reads both popupState and popupShowState. A flag-setting block this small isn't worth a more general popup-state abstraction. A test should cover both cases on both paths. With coveredPopupState empty, the popup hides. With it non-empty, popupState takes that value and popupShowState ends true.